The subscription screen's action list cannot be built from a single click listener: the delegate factory expects a different function type than the mapper that supplies the final delegate. The factory should take the same standard Kotlin function listener, so one callback serves every subscription row.

Right now `createDelegates` takes a `cy.l_2` listener, null-checks it with `s_2.g`, and passes it to `SubscriptionDelegate.createSubscriptionDelegate` and the other delegate builders. `SubscriptionMapper.toActionDelegate` already takes a `kotlin.jvm.functions.Function1`. So `SubscriptionActions.createActions` has no single listener type it can hand to both. I could wrap the listener in an adapter at the call site. But the factory only passes the listener through, so changing its parameter to `Function1` is the simpler fix and leaves no bridging code behind.

The null check and the order of the returned array stay as they are. The builders that receive the listener, starting with `createSubscriptionDelegate`, probably need to accept `Function1` too, and that still needs a look. The `instance`/`INSTANCE` reference used by `createActions` also needs checking. Unrelated users of `l_2` stay untouched.

A test should pin down two things. First, `createActions` returns the factory's delegates first and the mapper's delegate last. Second, a click on any of them reaches the one listener.